The renderer's float math is cluttered with redundant casts. Once one operand is already cast to float, casting the other operand as well adds nothing. The arithmetic should read cleanly, with only the casts that matter, and every computed value should stay exactly the same.

In CardRenderer, the texture scale is computed as (float) cardWidth / (float) bitmapSize. The flash fade ratio is (float) card.flashFill.fadeStep / (float) card.flashFill.fadeSteps. In both, the left operand is already a float. Java's numeric promotion turns the right operand into a float before the division anyway, so the second cast does nothing. The first cast is the one that matters, because it stops integer division: without it, 300/512 would collapse to 0. That cast stays. I am only dropping the redundant second cast, so the results are bit-identical. The fadeStep > 0 guard and the alpha formula are untouched.

The same cleanup applies in BitmapCreator. There, renderer.cardWidth is multiplied by Math.min(100 / 140f, 1f), and that min already returns a float, so neither cast is needed. Other files probably carry the same pattern and are worth a quick look. Since behaviour doesn't change, tests don't need to change. A check that the texCoords scale comes out near 0.586 for a 300-wide card on a 512 bitmap would still pass.